Many of the web-service tests check for an expected fault by repeating the same pattern: wrap the call in try, call fail, catch ApException and compare the exception ID. Some test classes copy this into private helpers with slightly different messages. We want one shared way to assert that a service call fails with a given KnownExceptions value, so the tests stay short and consistent.

Right now WizardRestTest checks that uir.getSessionInformation with "unknown_name" raises SESSION_KEY_NOT_FOUND_P2 by inlining a try/fail/catch on ApException, then comparing e.getFaultInfo().getExceptionID() with the enum's getId(). ToolsServiceTest and CupRetrievalServiceTest inline the same block. NotificationsTest has its own assertFault helper. DataAquisitionServiceTest and CompetitionManagementServiceTest each define an identical private assertFails with a Call interface. The copies drift. Some pass e.getMessage() to assertEquals and some do not, and the fail texts differ. Every test already uses EmbeddedServer, so I plan to put one static assertFails(KnownExceptions, throwing runnable) there. The tests can then import it statically instead of copying a helper into each class. This is better than a base test class, which would force an inheritance change on every test.

In WizardRestTest the call becomes a one-line lambda. The unused ApException import and the static fail import both go away, and assertEquals stays because other checks still use it. The shared helper should keep the useful behaviour of the richest copy. It should fail when nothing is thrown and report the fault message when the ID differs. The other ApException-catching blocks in the project probably need a look as well. The existing tests pin the behaviour down: each expected fault ID must still match, and a call that succeeds must still fail the test.